The view binding classes for the device screens look up their views by raw integer ids such as 2131298383 instead of by resource name. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can reassign them, and then a binding quietly finds the wrong view or throws a missing-view error at runtime. The same hard-coded ids recur in several bindings. I want each binding to refer to its views by their resource names, so lookups stay correct when resources change.

Right now EditTslActivity_ViewBinding calls ViewFinder.findRequiredViewAsType, findRequiredView and castView with bare integer literals: 2131298383 for tvBack, 2131299080 for tvTitle, 2131298916 for tvRight, 2131299023 for tvSubmit, and so on through clTop, tvDeviceInfo, tvSendData, tvReceiveData, llDeviceInfo, nsv and etRrpc. The quoted strings are used only in the failure message. The number is the only thing that actually picks the view. Nothing in this file ties the number to a layout entry, so whenever resources are added or reordered, these literals can go stale with no compile error.

The cause is that the ids are frozen as constants rather than read from the generated R class. The fix that follows from this is to import cn.aldevia.vatti.R and replace each literal with the matching R.id name. The field names and the messages suggest the names: tv_back, tv_title, spv_is_online, tv_right, cl_top, tv_device_info, tv_send_data, tv_receive_data, ll_device_info, nsv, et_rrpc, tv_submit. Changing the ViewFinder helpers or moving to another binding approach would be far more work than this needs. The structure stays exactly as it is and only the id source changes.

The other bindings use the same numbers for the same fields. TslActivity_ViewBinding, DeviceDataPointActivity_ViewBinding and DeviceInfoWaterHeaterGAS_BC1iActivity_ViewBinding all use 2131298383 for tvBack and 2131296612 for clTop, so they get the same treatment in the same pass. Doing them together keeps the names consistent. One binding also has a few ids of its own: nsv1 is 2131297714, next to nsv at 2131297713. The water-heater binding has bg, bg1 and bg2, and its view_top field is viewTop, which is bound with no type. I need to map those carefully, because neighbouring numbers are easy to swap.

The main edge case is a literal whose name I guess wrongly. If the guessed R.id name does not exist, the build fails, which is the result I want. The riskier case is a name that exists but points to a different view than the old number did, since that compiles cleanly. So I should probably check each name against the generated R values, or against the layout XML for each activity, before relying on the swap. For tvRight and tvSubmit the id is passed to both findRequiredView and castView, and both calls have to use the same name. The onClick wiring and the stored tvRightView and tvSubmitView references stay as they are.

Other parts of the code still need a look. I should search the rest of the bindings for any remaining 2131… literals, and make sure R is imported from cn.aldevia.vatti rather than from a library package that happens to define ids with the same names. If any module builds with non-final R fields, these constructors still work, because the ids are only used as runtime arguments and never as switch labels.

A test should inflate each activity's layout and construct its binding. It should check that every field is non-null and of the expected type, and that tvRight and tvSubmit hold the same instances as the stored click views. A check that clicking them reaches the activity's onClick would pin the behaviour down, so that a later resource change cannot quietly bind the wrong view.